The null checks in this fragment's view creation go through calls with unclear single-letter names, `Intrinsics.f` and `Intrinsics.e`. Other fragments already use different names for the same checks. Readers should see at a glance which check is on the inflater parameter and which is on the returned root. The naming should be the same in every fragment.

In `F`, FormFragment checks that `layoutInflater` is non-null with `Intrinsics.f("inflater", …)`. Just before returning, it checks the root `percentConstraintLayout` with `Intrinsics.e("getRoot(...)", …)`. The letters say nothing about the difference between the two: one guards a parameter, the other guards an expression's value. ButtonFragment, MenuFragment, ResultFormFragment, ConfirmationFragment and WebViewFragment use the same letters. SplashFragment and InfoFragment use a third pair, `checkParameter` and `checkExpression`. I am moving every fragment to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names state what is checked and keep the argument order unchanged.

This is only a rename at the call sites. The inflate call, the view checks in order, the listener with action kind 2 and the returned root all stay the same. The `Intrinsics` class has to expose methods with the new names, and their behaviour probably needs to match the old `f` and `e`, which I still need to confirm. I also need to search for any remaining callers of the old names. A test should show that a null inflater still throws at the parameter check, and that a normal inflate returns the root unchanged.